One icon-drawing composable is reached through many different names across the codebase: oi0.a in the bubble progress indicator and the "not available" screens, IconView, IconKt.Icon, Icon and IconRenderer elsewhere. Readers cannot tell these are the same thing. Call sites should refer to it by one clear, consistent name, so the code is easier to follow and search. Rendering must not change.

In BubbleProgressIndicatorKt, both the success branch (outline_modified_check_24) and the error branch (outline_error_24) draw their icon through oi0.a. The arguments are a painter, a null description, pw.R(companion, MEDIUM_BUBBLE_SIZE), a color from pn.e(composerImpl, 25), the composer, 440 and 0. The same call shape turns up as oi0.a in the NFC, Wi-Fi and not-supported screens, and under other names in MainActivityKt, PublicShareButtonKt, OpenLinkActivityKt and TapToShareAvailabilityIndicesKt. The name oi0 tells a reader nothing, and the aliases hide that every one of these call sites uses one routine. I'll give it the single name MaterialIcon.icon and point every call site at that.

This is a rename only. I keep every argument, including the trailing 440/0 and 392/8 flags and the 0L default color, so behavior, recomposition and the replace groups with their paired endReplaceGroup all stay the same. In this file the change is just the import and the two calls. I still need to update the declaring class and any remaining callers in files I haven't touched, or the build breaks. A compile across the project, plus a look at the check and error bubbles, should confirm nothing changed visually.